The TV list that the cast button shows cannot be used for casting yet. Each renderer found by the network search is named only after its SERVER header, which is usually a software string and not the name people gave their TV. Nothing is known about how to control the TV, so picking it cannot start the video. Renderers should appear under their own friendly name, and choosing one should make it play the current video. A TV whose description cannot be read should still be listed under its SERVER name, and the search must not fail because of it.

Today the search thread sends an SSDP search, reads USN, SERVER and LOCATION from each answer, builds a DeviceInfo2 whose detail name comes from SERVER, and tells every DeviceListener. The LOCATION header is kept but never fetched. That is why the list shows server strings, and why the device has nothing in `transport`. The new UpnpDeviceController needs that field to build an ActionDescriptor for SetAVTransportURI, Play, GetTransportInfo and Stop, so without it casting cannot work.

The fix is to fetch and parse the description XML at LOCATION before the listeners hear about the device. I use a plain URLConnection and DocumentBuilderFactory instead of handing the device to the Cling registry. The rest of this class already does its own SSDP handling, and all I need is two pieces of information: friendlyName, and the AVTransport service's type, controlURL and eventSubURL. I bound the connect and read timeouts with SEARCH_MS so a silent device cannot hang the search thread forever. The fetch still runs inline before the listener loop, so a slow description delays that device's report. A bad URL, an I/O error or an XML parse error is logged and leaves the SERVER name in place with `transport` still null.

Edge cases matter here. An empty friendlyName must not overwrite the name. I split the serviceType URN on colons and only accept a five-part type whose fourth part is "AVTransport". The version part goes through Integer.parseInt, so a malformed version throws, and the catch then logs it, but the friendlyName already read stays as the device's name. The parser is not namespace-aware, so plain tag names match. Because getElementsByTagName searches the whole tree, services of embedded devices are included too, and if several AVTransport services exist, the last one wins. ServiceMetadata now has to carry the service type as an n_2, whose name is unclear but which is built from the URN's namespace, type and version, plus the control path. That means every other place that constructs it still needs a look. The ServiceInfo gets the description's URL, probably so relative control paths can be resolved against it.

A test should run a real media renderer on the test machine under a unique name, open the video page on a simulated Wi-Fi connection, and tap the cast button. It should then find that name in the dialog, tap it, and check three things: the casting layout is shown, the renderer received the video's URL, and the renderer's transport state is PLAYING.